The statement route's composable lambda in StatementScreen still casts its scope and back-stack entry to the opaque types Y.j_2 and w2.h_2. It also validates them through the unclear helper app.ui.draw.F_2.m. That makes the route hard to read and out of step with the other route lambdas. It should use the real Compose animation and Navigation types and a clearly named argument check.

StatementScreen.invoke receives four untyped arguments: the scope, the back-stack entry, the Composer and the changed flags. It casts the first two to Y.j_2 and w2.h_2, then hands them, with the "$this$composable" and "it" labels, to app.ui.draw.F_2.m. None of those names says what the values are. HomeScreen, ScreenFactory and ScreenRouter follow the same pattern and are moving to AnimatedContentScope, NavBackStackEntry and NavHostController in the same effort. Keeping this route on the old names would leave the codebase half-converted.

I am replacing the casts with AnimatedContentScope and NavBackStackEntry. The check call moves to ComposeOutlines.checkComposableArgs with the same arguments in the same order, so its behaviour should not change. I still need to confirm that it does what F_2.m did. Everything from the token read onward, including the startReplaceGroup key 730123865, stays untouched. A test should confirm that the route still composes with a real back-stack entry and that the argument check still accepts the non-null scope and entry.